Photos from a moment that are still waiting to upload lose their tagged children and album. This seems to happen when record uploads are cleared, probably when the Add screen is opened. Once that happens, the queued photo no longer knows who it is for. Marking a student's communication book as read also does not stick after the book is read again from the database. The teacher profile save empties the user, class and student tables first. If it then fails partway, those tables are left empty. All three should keep stored data consistent.

Today deleteAllRecordUploadPhotos runs a transaction that calls delete on the whole of uploadAlbumDao and uploadStudentDao before it clears photoRecordUploadDao. The method's own comment admits it clears every link row, not only those of record uploads. Record uploads have no link rows at all, so the only thing those two deletes can hit is the links of ordinary pending uploads. That is how a moment photo ends up with no students and no album. I could filter the link deletes down to record-upload ids. But since none exist, the right fix is to drop them and clear only the record upload table.

saveCommBookReadByStudentId sets read to true and the unread count to 0, but only on the bean it fetched, so nothing is saved. I will call commBookDao.update on that bean and print any SQLException. That matches how the method already handles the fetch. The bean may be null, and then nothing is written.

saveUserAndStudent runs its three deleteBuilder deletes before callInTransaction. A failure while building the user, classes or students would leave the tables empty. Moving the deletes inside the callable makes them roll back with the rest. Callers probably do not need changes, but the comments on all three methods must say what the code now does.

A test should queue an UploadPhoto with one student and one album, open the screen that probably triggers the record-upload clear, then read it back with queryPhotoUpload. It should check that the student id and album id are still there. It should clean up after itself, because the database outlives a single test.